The search results adapter extends the grouped-adapter library through a class and methods with single-letter names. Its overrides are called q, m, z, A, j, l, o, s, K, L and M, it binds views through holder.a, c and d, and it refreshes with H() and F(). Nobody can tell which library hook each method implements. The adapter should use the library's real class, holder type and method names, the same way as the other grouped adapters (home, cart, goods detail). Its behaviour must not change: same groups, children, headers, footers, layouts and refresh calls.

Today SearchResultAdapter extends com.donkingliang.groupedadapter.a.a_2 and overrides methods whose names say nothing. q() returns 2 groups. m() returns the child count, which for group 0 is products.size(). z() and A() return booleans gated on recommendMode. j() picks between item_search_result and item_search. l() gives VIEW_TYPE_PRODUCT for group 0 and 2 otherwise. o() and s() return raw layout ids. K, L and M are the bind callbacks. Inside K the holder is read through a(), c() and d(), and the data setters refresh through H() and F(). The code works, but to understand it you have to know by heart which letter is which library hook.

The fix I want is the library's public API: GroupedRecyclerViewAdapter as the base class and BaseViewHolder as the holder type. The other grouped adapters already take the same step, so every adapter reads alike. I am not adding a local wrapper class that maps readable names onto the letters. That would keep the unclear base class and add a layer, when the real names are available.

The risk sits in the mapping, because a wrong pairing still compiles whenever the signatures match. I pair them as follows. q becomes getGroupCount and m becomes getChildrenCount. z becomes hasFooter and A becomes hasHeader. j becomes getChildLayout and l becomes getChildViewType. o becomes getFooterLayout and s becomes getHeaderLayout. K becomes onBindChildViewHolder, L becomes onBindFooterViewHolder and M becomes onBindHeaderViewHolder. On the holder, a becomes get, c becomes setText and d becomes setVisible. H becomes notifyDataChanged and F becomes notifyChildRangeInserted. CartAdapter and HomeIndexAdapter use the same z/A to hasFooter/hasHeader pairing, which supports it. I also keep the internal call l(...) inside the child binder in step, so it becomes getChildViewType(...). The range insert keeps its arguments: getGroupCount() - 1, which is group 1, then this.recommends.size() - 1 and recommends.size().

Renaming the z and A overrides shows that the inline comments disagree with the names. The comment on hasFooter talks about a header for group 0. The comment on hasHeader says "have footer in second group". I leave the return values as they are, because this task is about names and not behaviour. Which group really gets the empty view and which gets the recommend title still needs a look against layouts 2131558570 and 2131558601. The class comments also still refer to z, A and j, and I should reword them to the new names.

The cast of itemView layout params to StaggeredGridLayoutManager.LayoutParams stays. The adapter still assumes a staggered grid, and nothing in the rename touches that. Beyond this file, any caller that uses the old letter names on this adapter, such as H() or F(), would break. So the other users of a_2 and c.a_2 across the project need the same treatment, and I need to check that no call site still refers to the old names.

A test should fix the observable shape, since the risk is a silent mis-mapping. It should check that getGroupCount is 2. It should check that hasFooter(0) and hasHeader(1) are true only when recommendMode is on. It should check that getChildViewType returns VIEW_TYPE_PRODUCT for group 0 and 2 for group 1. Finally, appending recommends should insert a child range in the last group with the expected count, while setting an empty product list turns recommendMode on.